The Myket subscription billing client calls the billing helper and its result, inventory, SKU-details and purchase objects through short, unclear member names such as `A`, `d()`, `a()`, `w` and `k()`. It should call them by the names the helper exposes: `startSetup`, `launchPurchaseFlow`, `queryInventoryAsync`, `consumeAsync`, `dispose`, `isSuccess`, `message` and the like. It should also build `StorePurchase` with its `market` field. The new wallet billing client already uses those names. Connecting, purchasing, catalog and purchase queries, consuming and closing must behave exactly as they do today.

Today `StoreBillingClient` drives the Myket helper through members whose names say nothing. Setup goes through `A`, a purchase through `s`, inventory queries through `w`, consumption through `i`, teardown through `k()` and debug logging through `l(false)`. On the callback side, success is `d()`, failure is `c()`, the response code is `b()` and the message is `a()`. On SKU details, price, title and description are `b()`, `d()` and `a()`. Inventory lookups are `e(productId)` and `d()`. A reader has to keep a private mapping in their head to see that `a()` means "message" on one type and "description" or "developer payload" on another. The sibling wallet client calls the same helper as `startSetup`, `isSuccess` and `message`, so both clients should speak one vocabulary.

The fix is a rename at every call site, with no change in logic. On `getBillingHelper()` I use `startSetup`, `launchPurchaseFlow`, `queryInventoryAsync` and `consumeAsync`. The cached helper gets `enableDebugLogging(false)` and `close` calls `dispose()`. On results I read `isSuccess`, `isFailure`, `response` and `message`. On inventory I read `getSkuDetails(productId)` and `allPurchases`. On details I read `price`, `title` and `description`, and on a purchase I read `developerPayload` next to the existing `sku` and `token`. I could wrap the helper in a thin adapter that keeps the old calls and translates them. That would add a layer only to keep names nobody wants, so I update the call sites directly.

The `StorePurchase` constructor now takes `market` instead of `store`. Both places that build one, the purchase-flow success and the owned-purchases query, pass `storeName` under the new name. Whatever else builds or reads `StorePurchase.store` probably needs the same update, and I should search for it. `WalletManager` is also moving to `getProducts` and a `message` field on its error type. That suggests a wider naming pass in which other files may need matching edits.

One Kotlin detail is easy to miss. Both inventory callbacks exit early with `return@w`, and that label comes from the lambda's enclosing call name. Once the call becomes `queryInventoryAsync`, the label must become `return@queryInventoryAsync`, or the code will not compile.

The conditions themselves stay the same:
- Response codes 1 and -1005 still map to `Cancelled`.
- A null result or a failure still yields the `MYKET_PURCHASE_FAILED`, `MYKET_CATALOG_FAILED`, `MYKET_QUERY_FAILED` or `MYKET_CONSUME_FAILED` codes, falling back to the Persian messages when `message` is null.
- The catalog still skips products missing from the inventory or with a blank trimmed price, and it turns blank titles and descriptions into null.
- Owned purchases are still filtered to known product ids, and `developerPayload` still goes through `orEmpty()`.

Because some old getters shared the letter `a()` while meaning different fields, I need to read each site by its receiver. On a result `a()` is the message, on details it is the description, and on a purchase it is the payload. Mixing those up would compile and silently give wrong data.

Tests against a fake helper should pin down the following:
- A successful setup moves queued listeners to connected, and a failed one reports the helper's message or the fallback.
- Purchase responses 1 and -1005 give `Cancelled`, and a null or failed result gives `Failed`.
- The catalog maps price, title and description to the right fields and drops blank prices.
- The owned-purchases query fills `market`, `purchaseToken` and `developerPayload` correctly.
- A successful consume removes the pending purchase.
- `close` disposes the helper.